TrackingParams now takes different named parameters. Screens that still build it with pageKind, screenType, contentType and itemName no longer line up with it, and this chat screen is one of them. Its page name, page type, content type and conversation id must stay the same, so chat analytics keep reporting what they do today.

The chat screen builds its TrackingParams lazily in createTracker. It passes the CHAT values of AnalyticsTracker.PageKind, ScreenType and ContentType as strings. It passes the "conversationId" argument as the item name. Every argument is named, so once TrackingParams moves to the analyticsPage… and trackingItem… naming, the old names point at nothing. I map each one straight across. pageKind becomes analyticsPageName, screenType becomes analyticsPageType, contentType becomes analyticsPageContentType, and itemName becomes trackingItemName. The values and the lazy creation stay as they are.

I keep the named arguments rather than switching to positional ones. The favorite-toggle code in the networking view model builds TrackingParams positionally, and that hides which field is which; that order here would be easy to get wrong. Other screens need the same renaming. For example, the calendar entry detail page maps contentId to trackingItemId and contentTitle to trackingItemName. A test should check that the chat tracker still reports the CHAT strings and carries the conversationId argument, including when that argument is absent.